When the client consent screen switches from one client to another, the consent record of the earlier client must never reach the consent state of the newly loaded client, not even for a moment while a new consent is being granted. A brief flash of the wrong client's consent is misleading on a legal consent screen. This guarantee needs a regression test, because checking only the final state cannot catch a short-lived wrong value.

`ClientConsentViewModel` exposes a `consent` flow and switches clients through `load`. The existing tests check consent and history only by waiting for a final value with `await`, so a stale value that passes through in between goes unnoticed. The risk is probably in how `consent` follows the loaded client. If a write or re-query triggered by `grantOrRenew` still resolves against the previous client id, the first client's record could surface briefly before the second client's record replaces it. I am adding a test, not changing production code, so it needs to see every intermediate value rather than just the settled one.

The test creates two cases through `CaseFileViewModel` with different clients. It grants consent for the first, waits until `consent` shows that client id, loads the second and waits for null. Only then does it start a recorder on `Dispatchers.Unconfined`, so the collector resumes on each write and records every value instead of whatever is current when a dispatcher gets around to it. Writes can arrive from the main thread, so the recorded client ids go into a synchronized list. Starting the recorder after the null state keeps the legitimate first-client value from before the switch out of the list. The test then grants for the second client, waits for its id, cancels the recorder and asserts the first client's id never appeared in the list.